The SST type label in the receipt tax summary shows a rate 100 times too small. For example, a 6% shop rate prints as "0.06%". It should print the shop's configured rate as a percentage, such as "6.00%", so receipts show the real tax rate.

Right now sstRate is the shop's shop_sst_rate when shop_sst is below 3, and 0.0 otherwise. The code divides it by 100 into sstRateParsed, which is the multiplier for net sales. It then passes that same fraction into the "%.2f%%" format for the receipt_service_tax_summary_sst_type label. The rate is stored in percent units, so the label ends up showing the fraction with a percent sign after it, which is off by a factor of 100. The SST amount, net_sales times sstRateParsed, is correct.

The fix is to format sstRate itself for the label and keep sstRateParsed only for the multiplication. I'll also update the comment so it says the rate is printed as-is and divided only for the calculation. I leave the SST amount and the after-SST figure alone. When shop_sst is 3 or above, the label should read "0.00%". A test should check that a rate of 6.0 gives a label of "6.00%" and an SST amount equal to net_sales times 0.06.